When a retweeted row in the timeline is tapped, the element handed to the detail screen gets its retweeter screen name from the text on screen. That text is the formatted display string, not the bare screen name. The detail view and anything keyed on that name then get the wrong value. The tap should carry the same raw retweet screen name the element was built with.

In the tap handler, TimelineAdaptor rebuilds a TimelineElement from the row's ViewHolder. For the author it already uses screenNameOrg, a raw String kept next to the screenName TextView. For the retweeter it reads retweetScreenName.getText().toString(). That is whatever the row renders, which is probably decorated or formatted rather than the plain el.retweet_screen_name. It may also be empty or stale for non-retweet rows, depending on how the view is set.

I'll follow the existing screenNameOrg pattern. I'll add a retweetScreenNameOrg String to ViewHolder and set it to el.retweet_screen_name where the holder is populated, next to retweetUserId. Then the tap handler reads that field instead of the TextView. Parsing the displayed text back into a name would be fragile. Holders are recycled, so the field must be set on every bind, including when retweet_screen_name is null, so a reused row doesn't leak the previous name. A test should bind a retweeted element, fire the tap, and check that the built element's retweet_screen_name equals the original value. It should also rebind a recycled row with a non-retweet and confirm the value is cleared.